The background notification service in the Android app misbehaves over long runs. Each timer tick builds a fresh Volley request queue, and database cursors and the database handle are never closed, so resources pile up the longer the service stays alive. The race-start alarm only fires if a tick lands exactly on the user's chosen hour and minute, so it can be missed entirely, and ticks within that minute could probably play it more than once. Notification setup also shares a mutable channel ID between threads. The service should run indefinitely without leaking, and the alarm should fire reliably exactly once.

Right now the timer task queries the user from `mydb`, then sets `requestQueue` on every run. On SDK 16 to 19 it builds a `HurlStack` with a `TLSSocketFactory`, and otherwise it calls the default `Volley.newRequestQueue`. Each new queue starts its own dispatcher threads and none of them is ever stopped, so a long-lived service keeps adding threads. The cursor `c` and `mydb` are also left open after the request is queued. The alarm path reads the user's hour and minute into `h_user` and `m_user`, and it never closes that cursor either.

For the queue, I'll create it lazily. The SDK-range branch and the fallback branch both get a `requestQueue == null` guard, so the queue is built once and reused after that. In `onDestroy`, next to cancelling `mTimer` and `timerTask`, I'll stop the queue if it exists so its threads end with the service. After the request is added I close `c` and `mydb`. In the alarm method I null-check and close the cursor once its values have been read. I still need to confirm that `mydb` reopens itself on the next `query_user`, because I'm closing it at the end of every tick.

The alarm compares `currentHour24hr == h_user && currentMin1 == m_user` exactly. A timer tick can drift past the target minute and the alarm is then lost, and depending on the timer period the same minute can match more than once. I'll compute the difference in minutes between now and the target, modulo 1440 so it wraps correctly at midnight, and accept a difference of 0 or 1. On its own that widens the window and makes repeats more likely. So I'll also record `last_alarm_time` and skip firing unless more than 120000 ms have passed since the last alarm, which covers the two-minute window. Adding a per-day flag is an option too, but the time gate is the smaller change and matches the window exactly.

`NOTIFICATION_CHANNEL_ID` is a field. The Volley response handler assigns it and so does the alarm path, and each then calls `notifiy`. The response callbacks probably run on a different thread from the timer, so one path could overwrite the ID before the other builds its notification. I'll wrap the success branch of the response handler and the channel-assign-and-notify part of the alarm in `synchronized (NotificationService.this)`. That is less invasive than passing the channel ID into `notifiy` as a parameter. The ringtone plays outside the lock because it doesn't touch shared state.

Tests should check that repeated ticks reuse one request queue and that `onDestroy` stops it. For the alarm, they should check that it fires when the tick lands at the target minute or one minute after, including across midnight such as a 23:59 target with a 00:00 tick. It must not fire again within two minutes and must not fire two or more minutes late. Cursors should be closed after each tick.